The image cache, image loader and cache cleanup code call helpers (external cache directory lookup, URL hashing for file names, debug logging) through a class with an unclear, meaningless name placed under the support library's package. These should come from the app's own utilities, under readable names.

DiskCache currently gets its cache folder from a_2.b(context) and falls back to context.getCacheDir() when that returns null. Its files are named by a_2.d of the URL, the same key ImageWorker, GCService and FeedTest use. The helpers work, but nobody can tell from a_2.b or a_2.d what they do. The class also sits in android.support.v4.b, where it looks like library code rather than ours. I want DiskCache to call CommonUtil.getExternalCacheDir and keep the null fallback unchanged.

Every caller has to move at once, not only this class. The file-name key is shared. GCService keeps cached files whose names appear in localfiles, built from the hash of each imgurl longer than 10 characters, and, when there are at least 50 files, deletes other files whose names are longer than 20 characters. If one caller hashed differently, live images would be deleted or never found. So ImageWorker, GCService and FeedTest switch to CommonUtil.md5, logDebug, logDebugCaller and isExternalStorageRemovable in the same change. The doc comments that mention a_2.d also need updating. A test should pin down that a downloaded image ends up in getExternalCacheDir under the md5 of its URL. It should also check that FileDatabase and viewHolderCache record the file under that same key.